The page renderers all share the same entry point, but each one names its two boolean flags and its data argument differently. The names also contradict each other: one renderer calls the first flag "save" while another calls it "previewMode", and some borrow unrelated ad or button terms. Anyone reading or calling these renderers cannot tell what the flags control. I want every renderer to use one consistent, accurate naming, following the same flag meanings that the call sites already rely on. Rendering output must not change.

In this template renderer, `renderPage` takes a context, an activity, two booleans called `previewMode` and `showImageEdit`, and a `ResumeData` called `ad`. It switches on `templateStyle`. Cases 0 and 1 go to their own layouts, and every other value goes to the executive sidebar layout. Each layout method passes the same three values on to `init` and then, after drawing every section, calls `render` with the first boolean. The other renderers follow the same pattern under different names: `earlierPremium`/`moreAppsButtonVisibility`/`adViewFrameLayout`, `save`/`preview`/`adData`, `renderFlag`/`initFlag`, and `preview`/`paid`/`progress`.

The cause is plain. No name says what the flag does, and the names disagree. `ResumeTemplate2` calls the first flag `save`, while this file calls it `previewMode`. Going by how the flags are used, the first one reaches both init and the final page-rendering step, which suggests it is about measuring the layout rather than producing output. The second goes only to init and probably decides whether the result is being saved. I'll name them `forMeasurement` and `forSave`, and the data argument `resumeData`. I'll use the same names in every renderer so the shared contract reads the same everywhere.

I'm renaming rather than restructuring. I could bundle the flags into an options object or an enum for the render mode, which would prevent swapped booleans at call sites. But that changes the signature that every renderer and caller shares, and the aim here is clarity with no change in behaviour. Keeping the parameter order and types the same means callers need no edits. The one real risk is a wrong mapping during the rename. In each method, the first boolean must still feed both the init call and the final render call, and the second must feed only init. Because Java binds arguments by position, a slip would still compile and silently swap behaviour. So I'll check each layout method on its own, including the private ones here, which need the same rename.

Other changes go with this. The other renderer subclasses need the same treatment. The base `SectionRenderer` declaration of `renderPage`, and its `init`/`initialize` helpers, probably also carry old parameter names and still need a look. I'll also keep an eye out for comments that mention the old names, like the `ResumeTemplate2` Javadoc that still says `renderPages(save)`. A later pass should probably update those to match, so the docs don't bring the confusion back.

The test should fix behaviour, not names. For each renderer and each layout variant, render the same `ResumeData` with every combination of the two booleans, then check that the bitmaps and page output match what they were before. The test should especially confirm that the measurement flag still reaches the final page step, so that a swapped argument shows up as a failure.